The user record model and the survey database helper have moved to new packages, and the record's fields now say what they hold: session count and last-seen time. The session task must use them and keep its behaviour: store the given value as the timestamp, keeping the stored count or 0.

Today `SessionAction.run()` looks up the user with `SurveyDbUtils.getUserByUuid(key)`. It takes `count` from the result, or 0 when the lookup returns null, and writes `new UserRecord(i, key, duration)` back through `updateUser`. Those references point at `model.UserRecord` and `userdb.SurveyDbUtils`. The model now lives in `user` as `AppendToList`, with `sessionCount`, `uuid` and `lastSeen`, and the helper lives in `survey.db`. The class name `AppendToList` is unclear for a user record, but it is the type everything now shares. I'm switching the references directly rather than keeping a bridging type. `getUserByUuid` probably returns the new type now, which I still need to confirm. The constructor order (count, uuid, time) is unchanged, so `duration` still lands in the time slot.

The same edit goes into `ServiceAction`, which now reads `lastSeen` instead of `timestamp`, and into `UserAttributeAction`. `UserSessionUpdater` stays in `userdb`. A test should pin two cases. For an existing uuid, the stored `sessionCount` is kept and `lastSeen` equals the passed duration. For an unknown uuid, the count becomes 0.